The public equals() on HighlightDataGridAttributes, and on the other wrapped chart types, still calls the internal objects' old equality method. The internal layer now uses a different equality entry point. Equality on these wrappers should go through that entry point so the wrappers compile and behave consistently across the library.

Today HighlightDataGridAttributes.equals returns false when the argument is not a matching wrapper. Otherwise it casts `underlying` to the internal HighlightDataGridAttributes and asks its `isEqual` about the other wrapper's `underlying`. The result goes through Boolean.toJava. The internal objects now use `netEquals` for value equality, so the wrapper should delegate there. Keeping `isEqual` would leave this class out of step with the rest. I am changing only the method called. The null and type guard and the Boolean conversion stay as they are. The comment above the return still refers to isEqual and probably needs updating to match.

The same switch to `netEquals` applies across other wrappers: HighlightLegendAttributes, SimpleBorder, ImageBorder, SolidBackground, the gallery types (Bar, Pie, Area, Curve, Bubble, Pareto, HighLow), the imageBorder comparison inside ImageBorderState, and CustomLegendItem, whose old call is `isEqualTo`. CustomLegendItem also moves its toString onto `toNetString`. ImageBorderState still compares fillSettings with `isEqual`, and that call needs checking. A test should check that two wrappers over equal settings compare equal, that a change in one setting makes them unequal, and that null or a different type returns false.